When the branch campaign tracking request fails partway, for example when the response code can't be read or the analytics call throws, the HTTP connection is never disconnected. The connection should be released on every path, success or failure, so pending branch tracking doesn't leave connections open.

Right now the code opens an HttpURLConnection to the pendingBranch URL, checks whether getResponseCode() equals 200, sends a success or failure analytics event, and only then calls disconnect() as the last statement of the try block. If anything in between throws, such as openConnection, getResponseCode or one of the AnalyticsSendEvent calls, control jumps to the catch. The catch logs "branch_campaign_action_fail" and never disconnects. The connection is declared inside the try, so the catch can't reach it anyway.

I'll move the declaration above the try and initialise it to null. I'll assign it inside the try and disconnect in a finally guarded by a null check, because openConnection, or even new URL, can fail before any connection exists. I considered try-with-resources, but HttpURLConnection isn't AutoCloseable, so finally is the natural fit. Nothing else needs to change. A test should check that disconnect runs once when getResponseCode throws and once on a normal 200 response. It should also check that no NullPointerException occurs when URL construction fails.